The device classes report operations to the listener as bare numbers, such as onSuccess(1, result) for a finished data download. Callers and maintainers have to guess what each number means. Operation and error codes should come from one shared, named set so that everyone uses the same values and they are readable.

When Sp10Device has finished building its ResultData (FVC data, version), it calls onOperateListener.onSuccess(1, result). The literal 1 means "get data", but that meaning is only implied. The same literal turns up in Sp70bDevice and Sp80bExpDevice. Sp80bDevice and SP70BEXPDevice use other bare operation numbers (0 for set params, 2 for delete, 3 for data info) and errorCode values from 2 to 6. A typo or a drifting meaning in any one device class would go unnoticed. I am putting these values into a shared SdkConstants class in the bean package, next to ResultData, so listener implementers can see them too.

For Sp10Device this means importing SdkConstants and passing SdkConstants.OPERATE_GET_DATA in place of 1. The constant has to keep the value 1, otherwise existing callers that check for 1 break. That value is what a test should pin down: the operation id that onSuccess receives after an SP10 download must still be 1. The null check on onOperateListener stays as it is. The other device classes need the same replacements for consistency.